The cart row class inside ShoppingCartBean repeats, field for field, the basic cart item that MyCartBean already describes: id, goods id, type, count, name, image, plus the goods-selected and add/reduce enabled flags. Keeping two copies means every fix or new field has to be made twice, and the two can drift apart. I want a cart row to be that same basic item plus only what is specific to it: the seller id, the seller's true name, the info object and the per-seller selection flag. Parsing and the cart screen must behave exactly as they do today.

Today CartListBean declares its own id, goods_id, type, count, name, img, goodsStatus, addEnable and reduceEnable, each with a getter and setter. Alongside those it has seller_id, true_name, info and parentStatus, which only a row of cart_list needs. The first group is the same shape MyCartBean describes, so I will have CartListBean extend MyCartBean and keep only the four extra fields and their accessors. The same cleanup is happening across the bean package, for example GoodsInfoBean building on the order list's goods row and the city and province models building on the district model.

I must delete the duplicated fields, not just add the extends clause. If both classes declared a field such as id, the subclass copy would shadow the parent's, and the JSON parser, probably Gson, which walks superclass fields, would likely reject the class for declaring the same JSON key twice. Before relying on the parent I still need to confirm that MyCartBean has exactly these field names and types, in particular that count is an int and that the three flags are booleans with the same isX and setX accessors. Callers such as the cart adapter and CartActivity use the inherited getters, so they should not need changes, but I will check them anyway.

A test should parse a cart response and confirm that id, goods_id, count, name and img are filled in on a CartListBean, alongside seller_id, true_name and info. It should also confirm that toggling goodsStatus and parentStatus and the add/reduce enabled flags still drives the cart screen as before.